Several tests log in by hand: they call the SDK login and then each wait for a different sign of success. Some wait for a user session and others for the Unity login message. The push test should log in the same shared way as the other suites, so a change to the login flow is fixed in one place.

Today the push test sets up MainActivity and calls SDKManager.getInstance().Login(""). It then waits with Host.await until SessionManager holds a user session, and only then sends the role info and expects two reports on the server. MainActivityTest waits for the OnLoginSuccess Unity message instead, and PaymentTest and SdkServiceTest copy the session wait. That is the same step written several ways. I'll call a shared Host.login() here and drop the SessionManager import, which then goes unused.

The helper probably returns the OnLoginSuccess message, because MainActivityTest parses its result. I still need to check that it also leaves a user session in place before returning. SendRoleInfo and the two-report assertion depend on the login being complete. The test should still pin down that two reports arrive after the role info is sent.